The radio-button question screen wants its options shown as outlined cards, with an icon above the label. The caller (RadioButtonTypeQuestion) sets the border, text, button and background colours, which differ between the selected and unselected state. The buttons utility module has no such button today, so those options cannot be drawn with the shared button set. Please provide an outlined, icon-on-top button in that module. Java callers must be able to reach it under the name ButtonOutlineWithTopIcon, as they already reach the other shared buttons.

The module now only offers filled, positive-style buttons. ButtonWithLabel, for example, just forwards its modifier, title, arrow flag, active flag, colour and text colour to ButtonPositive. The header comment says Java callers reach these functions by name, passing the modifier, title and other parameters, then onClick and the composer. None of the existing buttons has an outlined border, a picture, or a vertical stack of icon and text. That shape is what RadioButtonTypeQuestion needs for its option cards.

I'll add one more @Composable here and give it a fixed @JvmName, so the Java side binds to a stable name the same way it does for the others. Reshaping ButtonPositive would fight its positive-button role, so I'll build on Material3's OutlinedButton. The parameters stay explicit: border colour, text colour, button (container) colour, background colour, an icon Painter, and onClick. That keeps the selected-versus-unselected logic in the caller, and this function stays a plain renderer. The border is a 1.dp BorderStroke. Container and content colours go through ButtonDefaults.outlinedButtonColors. The background colour goes on the modifier, behind the button's shape. Inside, a centred Column holds the Image, a 4.dp Spacer and the Text.

The icon is decorative next to its label, so its contentDescription is null. The text colour is set on the Text directly as well as being the content colour, so both routes agree. Probably worth a quick check: since background sits on the outer modifier, it may show past the rounded outline. A test should check that the title renders and that a click calls onClick once.